Several data-service methods carry leftover numeric suffixes such as getGridItemData_2 and getinvestTestData2. The suffixes suggest missing originals and confuse anyone reading the callers. The methods should be renamed to plain names, and all callers should keep working with unchanged behaviour.

DataService exposes getGridItemData_2, which builds the home grid entries, and getinvestTestData2, which returns three fixed sample maps whose "rate" value is HTML markup. The suffixes point to no other version and carry no meaning. That also looks true of the other leftovers being cleaned up alongside, such as the pass-through getBuildUrl2 in DataHandler and the single-letter field i in OldOverlayMap. I am renaming the two DataService methods to getGridItemData and getinvestTestData. I am not adding forwarding aliases, because an alias would keep the confusing names alive.

Java has no overloading clash here, provided no unsuffixed method with the same signature already exists in DataService. I still need to check that before renaming. Callers have to move with the rename. HomeFragment.onCreateView and DataServiceTest use the grid method. The users of the invest data still need a search. The existing test already concatenates each entry's title and class name and pins the result to "招标中CallBidActivity投标记录BidRecordsActivity账户信息AccountInfoActivity". Running it against the new name would confirm that the rename is purely cosmetic.